Saving the checked callback settings sends the wrong data. The settings should be identified by department, employee and usage type, but the request currently carries a phone number, bind type and callback type. The backend needs the department/employee form to record the selection correctly.

Right now updateCheck in HouseDetailsDP takes phoneNumber, bindType and returnCallType. It reads openId from the global person value and passes all four to mService.updateCheck, then filters the result into a Boolean provider. The callback-setting selection is really about which department and employee a usage type applies to, so the parameters are the wrong ones. I'll rename them to deptId, empId and usageType and forward them in that order after openId. I'm leaving the openId lookup alone. It still depends on loadMainPageAllData in MainPageDP having set the person value first.

The service interface method probably needs its field or query names checked, so the right keys reach the backend. Every caller of updateCheck also has to pass department, employee and usage values now, because the signature keeps three Strings and a stale caller would still compile. A test should check that the service receives openId, deptId, empId and usageType in that order.